The shared-cart link doesn't work the way it should. Sharing a cart produces a "/cart/share/…" path that the app doesn't open as a cart. The link should be in the query form "/cart/share?id=…". Opening it, even on a device whose cart is empty, should fill the cart with the shared contents. That way the recipient actually gets the same basket.

Right now the cart-sharing test only checks that the text handed to the chooser contains "/cart/share/". Nothing follows the link, so it's never confirmed that a recipient can use it. The shared-order flow has the same gap with "/orders/shared/". I'm moving both to query-style links, "/cart/share?id=" and "/order/share?id=", so one deep-link form carries the id. Opening the cart link should go through cart.setShared and fill the cart.

The test should prove a full round trip. First, empty the cart with App.rpc.clearCart() so any leftover items can't fake a pass. Next, take the id from the shared text up to the first whitespace, since the message may have more words after the link. Then launch "talvira://cart/share?id=…" and assert that cart() equals exactly listOf(1001L to 1). The app's deep-link handling and the link builder probably need matching updates, and those still need a look.